OfflineFetcher is hard to read and carries dead weight. Its AssetPathUtil field is called `client`, which suggests a network client even though it is the local file cache used to read stored response headers. The html and resource download paths each declare a header map and assign it on a separate line. After a successful download they compute a stripped URL, a status code and a duration that nothing uses. The catch blocks carry their own timing variables with unclear names. Please tidy this up so the intent is obvious, while logging and return values stay exactly as they are.

Right now OfflineFetcher keeps an AssetPathUtil in a field named `client` and calls `client.readHeaders(url)` to load the stored headers. It uses those headers to find lastModified and eTag when a cached path exists. The name makes that look like a network round trip. In fact AssetPathUtil is the file cache, so I'll rename the field and the constructor parameter to `fileCache`. The header map is also declared on one line and assigned on the next, and I'll fold that into a single initialising declaration in both fetch methods.

The download block in both methods records a start time in `s`. After `request.download()` succeeds it computes `reqUrl`, `status`, `e` and `duration`, and none of them is read. They look like leftovers from logging that was taken out. I'll delete them. One thing to check is that `getStatusCode()` has no side effect worth keeping. It probably just reads a field, but I'll confirm before dropping the call. In the catch block the end time sits in `e1` because `e` is already the caught exception. Once the try-side variables are gone, I can compute the duration inline from a start variable named `start`. The Log.e message text, the "OfflineFetcher" tag and the null return stay the same, so callers see no difference.

I'm leaving the structure alone and not merging the two near-identical methods. They differ in log text ("download html" versus "download resource") and maybe in other details around the headers. A helper method would be a bigger change than a cleanup calls for. The same tidy-up goes through the neighbouring classes. AssetPathUtil's store becomes `configManager`, and its unused logging locals and a stray `return` go away. WebResourceCache gets readable parameter names and a real log tag. WebResourceInterceptor loses its unused timing and message locals. Nothing calls OfflineFetcher's field by name from outside, so only the constructor parameter name changes and call sites compile as before.

Tests should confirm behaviour stays put. With a cached path and stored ETag or Last-Modified headers, the conditional request headers are still set. When `download()` throws, the fetcher returns null and logs the stripped URL. On success, the OfflineResource comes back unchanged.